Restart lambdas such as GridItemContent compute the flags they pass back into composables with the unclear helper w0.q_2.J. Readers cannot tell what that call does. These call sites should use the named Compose runtime function for updating changed flags, so the intent is plain.

In GridItemContent's default branch, the code casts the composer argument and reads the changed integer only to unbox it. It then passes the literal 1 through q_2.J and forwards the result to o8.c_2.e with the stored index and content. The behaviour is fine. The problem is the name. q_2.J says nothing, and the nearby comment has to repeat the call to explain it. The same pattern recurs in many restart lambdas across the app: LabelActionInvoker, TimelineAction, FloatLambda, the ComposeCallLambda classes and others. So I'll switch all of them to RecomposeScopeImplKt.updateChangedFlags rather than rename q_2 locally.

I'll drop the w0.q_2 import here, add the androidx.compose.runtime import, and update the comment to name the new function. The arguments stay exactly as they are, whether that is 1, 49, 385, 1 | 432 or mask | 1. The composer types w0.p_2 also stay. I still need to check that updateChangedFlags accepts an int and returns an int that matches how J was used. A test could pin down that GridItemContent passes the same flag value to o8.c_2.e as before.